The chord-game tutorial code refers to the MIDI sheet type and the song-pack loader through unclear names: a_2 from com.d.a, the loader's INSTANCE field, and a bare load call. It should use the library's real, readable names, MidiFile, the loader's instance and load$default, so the tutorial flow reads clearly and matches the library.

Today MidiFileSubscribe holds the sheet as an a_2 plus a time. When subscribed, it reads SongPackLoader.INSTANCE and calls SongPackLoader.load with the loader, the sheet, the time, the subscriber, null, and 8. The 8 looks like a default-argument mask. So the method that actually takes that argument list is probably load$default, and the singleton field is instance. I'm renaming to those and changing the import to com.ralvarex.lib.MidiFile. Renaming the types and members is not enough on its own: the arguments and the mask have to stay exactly as they are, or the loader would get different defaults.

The same rename has to go through every place that uses the sheet type. That means LessonRepository, which also goes from g_2 to Observable, then ChordGameModelImpl with its loadSheet, loadResult and the play/pause/stop calls on the loader. It also covers MidiToChordGameFunc and FileHandleToMidiFunc. Other files that use these names still need a look. A test should check that subscribing loads the given sheet with the given time and that results reach the subscriber.